View holders across the ordering, zomaland and restaurant modules look up their views through separate resource-ID holder classes such as ResourceIds.ViewIds, ZomalandResources and ViewIds.Ids, not through each module's generated R class. This indirection is inconsistent and hides where IDs come from. Every lookup should reference the module's own R IDs directly, and behaviour should stay the same.

Right now PaymentFailureViewHolder resolves title, description, retry_button and change_button through com.library.zomato.ordering.ResourceIds.ViewIds. Its siblings do the same kind of thing: PaymentSuccessViewHolder, CartGoldPlanViewHolder and PaymentOfferHeaderViewHolder go through ViewIds in the ordering module, BottomSheetZomalandCart uses ZomalandResources.IdRes and LayoutRes, and ResStatusViewHolder uses ViewIds.Ids. The holder adds nothing except a second name for each ID, so I'm switching every lookup to the module's R, com.library.zomato.ordering.R here, and dropping the holder import. Using R is what the Android tooling already expects.

The field types and nullability stay as they are, and so do the click-listener setup in init and the binding logic. One thing to confirm is that each holder field points at the R entry of the same name. If ViewIds.retry_button actually aliased some other ID, a straight rename would quietly break the lookup. I still need to check whether the holder classes have other callers before removing them. A test that inflates the payment-failure layout and checks that all four views resolve to non-null would pin this down.